Deleting a contact from the watch's contact list leaves the SOS assignments out of step. The SOS entries point at contacts by their place in the list, so after a deletion they should still mark the same people who have moved up.

The SOS data in `StandInWatch.get().contacts.sos` looks like a count followed by contact positions. Before the deletion it is {2, 2, 1}, and `sosMarks()` reports Bob and Cid marked out of four entries. Deleting a contact renumbers everyone after it. The SOS positions probably do not follow that renumbering today, so they end up pointing one slot too far or past the end of the list. The fix belongs in the delete path. Once contacts are removed, each stored SOS position above a deleted one should drop by the number of deleted contacts before it. Positions below stay as they are. The count stays in step with the number of remaining entries.

One edge case needs care: a deleted contact that is itself an SOS contact. Its entry has to leave the SOS list and the count has to go down, not just shift. I still need to check whether the changed SOS list gets sent to the watch again and whether it is saved.

The test deletes Ann at position 0 through the delete menu, the title bar and the confirm dialog. It then pins the stored SOS data to {2, 1, 0}, so Bob and Cid keep their marks at their new positions, and the marks read [true, true, false].